The test harness and the tests post keys as bare numbers such as 27, 10, 8 and 1004–1007. Readers need comments or a lookup table to know which key each test presses. The tests should name the keys instead, so they are readable and harder to get wrong.

Today `Game.key(int)` takes a raw integer. Its doc comment lists the meanings: 10 is Enter, 27 is Esc, and 1004–1007 are Up, Down, Left and Right. Inside `Game`, `menuFromPlay` and `play` press Esc by writing 27. The tests do the same with 10, 8 and 1004/1005/1006, sometimes with a trailing comment to explain. These are just the `java.awt.Event` key codes. So I'll use `Event.ESCAPE`, `Event.ENTER`, `Event.UP`, `Event.DOWN`, `Event.LEFT` and `Event.BACK_SPACE` directly rather than adding my own constant table. That keeps the values identical and needs no new API.

`key()` still decides between KEY_ACTION and KEY_PRESS by checking `key >= 1000`. The named constants keep that split as it is, since the arrows stay action keys and Enter, Esc and Backspace do not. I'll reword the doc comment to say the argument is an Event key code or a typed character. Each test that switches over needs `import java.awt.Event` unless it already has it. Direct `post` calls with 10 should use `Event.ENTER` too. Behaviour must not change, so the existing tests passing unchanged in outcome is the check.